Pressing back from the phone code screen during boat sign-on does not return to the sign-on/off controller. The tab's stack is unwound down to its bottom entry, which may not be the controller. The same happens when going back to the club's initial screen while a keel-boat club's home sits beneath it. Back should land on the intended screen, with what lies under it kept.

In `BackStackManager`, two branches return to a particular screen. One finds `InitialFragment`. The other finds `SignOnOffControllerFragment`, and runs when `SignOnBoatOtpFragment` is left with `SignOnBoatFragment` before it. Each scans `mStacks.get(iClubType)` for the target, breaks on it, and then ignores where it was found: it pops `size - 1` entries. So only the bottom element survives. That is right only when the target is at index 0. If the controller sits above other entries, or a keel-boat club's home is under `InitialFragment`, the user lands on the wrong screen and loses the target.

I'll track the target's position as index + 1 during the scan and pop `size - current` entries. That leaves the target on top and keeps whatever is beneath it. Searching from the top instead would change which match wins if the name appears twice, so I keep the existing bottom-up scan. One behaviour changes: if no match is found, `current` ends at `size`, so nothing is popped, where before everything but the bottom was. An empty stack still fails on `elementAt(0)`, as it does now. A test should drive sign-on to the OTP screen, press back, expect the controller, then press back again and expect `InitialFragment`.